Code that reads a synchronizer's scope still types it as the app's own MailboxScope, while the surrounding interfaces and factories now accept a plain kotlinx CoroutineScope. Bring SyncFolderLambda in line so it keeps compiling and the scope type stays consistent across the codebase.

In SyncFolderLambda.getValue I pull synchronizer.scope into a local typed as app.scope.MailboxScope, then take the account's AccountDatabases and FileStorage and build a DataBodyLoader from preferenceProvider. The scope type is being replaced across the project: StatusStoreInvoker, RequestQueueInvoker, AvatarJobStarter and the attachment use cases now take CoroutineScope where they used MailboxScope or LogoutContext. Once the synchronizer's scope field becomes a CoroutineScope, probably, my MailboxScope local no longer type-checks.

The fix is the same one the sibling invokers use: declare the local as CoroutineScope and import it from kotlinx.coroutines instead of app.scope.MailboxScope. I'd rather not cast back to MailboxScope, because that keeps the old type alive and would fail at runtime if the field holds a plain scope. Whatever consumes scope later in this method still needs a check that it accepts CoroutineScope. No behaviour should change, so compiling is the main check, plus a test that getValue still produces a loader from the synchronizer's scope and storage.